The coupon apply screen still calls the repository's old coupon-code request and handles the result as possibly null. The repository's coupon API has moved on. Applying a coupon should go through the repository's current apply call and deliver a non-null response to observers, recording the applied code.

Right now CouponApplyViewModel calls couponCodeRepo.getCouponCodeResponse with the code, an empty string, appliedFromType and appliedFromId. It subscribes on io, observes on the main thread and hands a CouponCodeResponse? to postSuccess. There a safe call sets couponCode on the response before posting RequestResult.Success. I am switching the call to couponCodeRepo.applyCoupon with the same four arguments. I am also treating the emitted response as non-null, since an Rx stream does not emit null values. The nullable type only hid that fact, and a null could quietly reach Success without the code being copied onto it. The outer ?. chain stays, because applyCoupon probably still returns a nullable stream. That needs a look in CouponRepository.

postSuccess now takes CouponCodeResponse and assigns couponCode directly. Any other callers of getCouponCodeResponse still need checking. A test should mock applyCoupon, emit a response, and assert three things: the view model's couponCode equals the input, response.couponCode equals the input, and resultLiveData holds Success with that same response.